Two bugs affect range cursors over constant values and conditional row cursors. First, a constant cursor asked to fill a whole block only writes the first cell, so the rest of the block holds stale or zero data. Second, a conditional row cursor matches on row only. Copies also lose the column, so it returns source values for the wrong cell. Both cause wrong results in block evaluation and should be fixed.

In the constant cursor, fillBlock calls fillConstant on dataBlock[0] with a count of 1. It then returns the error if the result is an ErrorValue2. The comment says one cell decides the whole block. That holds for the error outcome but not for the data: the other cells are never written. I want every cell of the block, sized by getRowCount() and getColumnCount(), to get the constant, while still returning an ErrorValue2 when the value is one. I'll put that in a shared block helper rather than looping fillConstant here, so other constant fillers can reuse it.

ConditionalRowCursor's copy constructor skips the column on purpose, and getCurrentValue compares only row against source.getCurrentIndex(). A cursor whose row matches but whose column differs therefore passes the source value through when it should give the fallback. I'll copy col and compare both row and column against the source's current row and column. The row < -1 pass-through and the 0x100 flag behaviour stay as they are. Tests should check that a multi-row, multi-column block is filled everywhere and that an error value still comes back. They should also check that a cloned conditional cursor returns the fallback when only the column differs.